When a form's script opens a new window while no link is under the user's touch, the form page should simply do nothing. It should not try to launch an external viewer with a missing address, and it should stay open. Today this case isn't handled, so a script-triggered window can disrupt or break the form.

In NewFormRendererFragment, the WebChromeClient's onCreateWindow takes the URL from view.getHitTestResult().getExtra(). It passes that URL straight into Uri.parse and starts an ACTION_VIEW intent, and it always returns false so that no new WebView window is created. When a script calls window.open with nothing under the touch, the hit-test extra is probably null. Uri.parse(null) would then throw, or at best an intent with no data would go out. Either way the form could crash or try to launch something meaningless. The smallest fix is to return false early when the extra is null. That keeps the "never create a WebView window" contract. I could instead read the target URL from resultMsg by creating a transport WebView, but that adds window plumbing the form doesn't need. The comment should also say that such a window opens nothing.

The test drives the real flow in RequestAttendanceActivityTest. It opens the request screen, picks "Clock In Request", types a message and presses apply. Then it opens the started NewFormRenderActivity with the FormPage shadow and calls onCreateWindow directly with Message.obtain(). The test should pin down three things: the call returns false, no activity is started, and the page is not finishing.